The second game screen, the missile-defence style one with a cursor, three launchers and limited ammo, no longer builds. It still reaches into the shared engine through older member names for the held keys, the soft-key checks, the pause menu, the camera, the landscape, the text renderer and the HUD icons. Those names do not match the engine hub the other screens now use. The screen should compile against that hub and behave exactly as before. Pausing, the game-over confirm, cursor movement, launcher cycling, firing on release and the HUD must all stay the same.

Right now `GameScreen2` talks to `Engine` through a vocabulary the hub no longer offers. It checks `Engine.exitRequested` and `Engine.confirmPressed()`. It calls `Engine.menu.show(false)` and `Engine.menu.exitGame(demo)`. It reads `leftKey`, `rightKey`, `upKey`, `downKey` and `fireKey`. It centres the view with `Engine.renderer.centerOn`, draws `Engine.background`, writes text with `Engine.texts.drawString`, and draws the ammo and hint icons through `Engine.icons`. The hub now declares `interrupted` and `isConfirmPressed()`. It declares `keyLeft`, `keyRight`, `keyUp`, `keyDown` and `keyFire`. It holds the `Overlay` as `menu`, the `Viewport` as `landscape` and the `TextRenderer` as `strings`, and it has `collider` where an icons field would sit. None of the old names resolve, so this screen is probably one of the things keeping the build from succeeding.

The cause is the consolidation into one static hub. `BreakoutScreen` and `RoundScreen` are being moved onto the same names. Both now open the pause menu on `Engine.backPressed() || Engine.interrupted` and end the game through `Engine.menu.finishGame`. I want this screen to use exactly the same idiom, so all games pause and quit the same way.

I could add the old names back onto `Engine` as aliases and leave this file alone. I prefer to rename the call sites here. Aliases would leave two spellings for every key and latch, and the consume-once latches can't be safely duplicated. Two readers of `confirmLatch` through different names would race to clear it. The hub's comments already describe one set of held keys and one set of taken-once presses, and every screen should read those.

A few semantics deserve care, not just spelling. `backPressed()` and `isConfirmPressed()` each clear their latch when read. That matches how update uses them: back is checked once at the top, and confirm only while `gameOver` is set. `interrupted` is set when the app is hidden and cleared by the pause menu, so a hide mid-game opens the menu once rather than every frame, as long as `Overlay.open` really clears it. That needs a look. The fire logic relies on `keyFire` being a held flag, true from press to release. `launcher` advances every frame while it is true, and the shot leaves on the frame `keyFire` goes false with `fireHeld` set, costing one ammo. The hub documents `keyFire` exactly that way, so the release edge should still work. The cursor clamps at 0, 352 and 416 and the 8-pixel step stay as they are.

I still need to confirm some signatures. `SpriteRenderer.setCamera` must take two ints. `TextRenderer.draw` must keep the argument order `drawString` used: graphics, string index, x, y, anchor, font. `Viewport.draw(g, -20)` must exist, and `Overlay` must have `open(boolean)` and `finishGame(boolean)`. Most of all, `Collider` needs a `draw(g, x, y, frame, flags, scale)` that renders the icon sheet. It is unclear why icons live on a field named `collider`, but the hub lists icons among its shared pieces, and `collider` is the candidate.

For checks, the first is that the screen compiles. Then I want a short manual run. The pause soft key opens the menu mid-game and does nothing after game over. Confirm on the game-over screen returns through `finishGame` with the demo flag. Holding fire cycles launchers and releasing fires once and drops ammo by one. The wave banner still blinks, the score, ammo icon and hint icon appear where they did, and the landscape still draws at offset -20.